The theme code is confusing to read and slightly fragile. The parameter of applyTheme is named "containers", yet it holds look options such as dark mode and flat look, which misleads anyone reading it. The text-area defaults set the document's tab width through a hand-typed property key string. Behaviour should stay exactly the same, but the code should name things for what they are and not rely on a literal key.

applyTheme takes a LookOptions argument but calls it "containers". It reads only two fields, darkMode to pick which branch sets every ThemeColor and flatLook to decide whether the option-reset colour is forced to red afterwards. The name has nothing to do with its contents, so I am renaming it to options in the signature and at both uses. This is purely local: callers pass the argument by position, so nothing outside the method is affected. The doc comment already says "only the argument is read", and that still holds.

In the text-area defaults block, the document gets its tab width through putProperty with the literal "tabSize". Swing exposes this key as PlainDocument.tabSizeAttribute. I am using that constant and importing javax.swing.text.PlainDocument. To my understanding the constant's value is the same string, so tab rendering should not change. The point is to be tied to the API rather than a typed string that a typo could quietly break. A quick check that the defaults' document still reports 4 under that key is enough to confirm this.